This coroutine lambda class has fallen out of step with the code it calls. It still imports `common.ImageLoaderManager` and `prefstore.PrefSnapshot`, and it calls `onTasksChanged()` on the task host. It passes a plain map to `AppUtils.logEvent` and filters the download list on `resolution`. None of these match the current APIs of the image loader, the DataStore preferences type, the task screen, analytics logging, or the quality model. The goal is for the class to compile against the current project again while keeping the same behaviour: refreshing the task list, logging the download clicks, and applying the 1080P VIP check.

Right now the lambda's task branch clears `task.tasks`, refills it with the captured list, notifies the adapter, and then calls `task.onTasksChanged()`. The download-sheet branch logs a "click" event with a `mapOf` payload, and on the exo path it resets `ResourceCache`. It then keeps the entries of `s2` whose `resolution` is "1080P" and reads `isVip` from `ImageLoaderManager.mmkv`. Those references seem to point at names the surrounding code no longer offers. The image loader probably now lives at `app.files.ImageLoader`, preference snapshots are DataStore `Preferences`, and the task screen probably exposes `updateViews()` for its refresh. `logEvent` probably takes a Bundle, and the quality model probably calls the field `quality`.

I want to keep the body as unchanged as I can. So I'll use import aliases (`ImageLoader as ImageLoaderManager`, `Preferences as PrefSnapshot`) and leave every use site alone, instead of renaming each reference. For the analytics payload I'll use `BundleUtils.bundleOf` from `app.support`. It keeps the same pair syntax, so the "download" and "search_download" names carry over as they are. `postForString` needs `@OptIn(ExperimentalStdlibApi::class)` because something it uses from the stdlib is probably marked experimental; that still needs a look when I touch it. I still have to check that `updateViews()` really does the empty-state refresh that `onTasksChanged()` used to do. I also need to confirm that `ImageLoader` exposes `mmkv` as a nullable, because the code does `mmkv?.decodeBool`.

The filter change is where behaviour can quietly drift. If `quality` holds labels in a different format from "1080P", for example lowercase or "1080p", the VIP gate would never trigger. I'll check how the quality values are produced. A test should pin down two things. First, an exo sheet with a 1080P entry and no VIP flag goes down the gated path. Second, the event bundle carries the expected "name" value for both the exo and non-exo paths.